Two things go wrong when a re-bid (reback) is audited or unaudited. First, a TECHNICAL re-bid wipes the supplier's tender attachments from the new bid opening and leaves the technical attachments in place. It should do the opposite: clear only the technical files and keep the tender files. Second, unauditing a reback for a supplier with no invalidated online bids never saves the tender. The tender keeps the later round and status instead of returning to its previous round and TENDERED state.

In the branch that builds the new opening entry, the TECHNICAL case clears "supplier_tenattach" before copying the old files. The comment above it even says TECHNICAL clears "only the tender attachments". That is plainly a mix-up. BUSSINESS clears the commercial collection "supplier_comattach", so TECHNICAL should clear "supplier_techattach". I'll switch the collection name and fix the comment to say "technical". The copyOldFileToNew call with the TECHNICAL value stays as it is.

The unaudit problem is in unAuditUpdateOnlineBidStatus. The caller changes the tenders and leaves the save to this method on the unaudit path. But the method queries ten_online_bid for billstatus "XX" rows for these suppliers and returns early when none exist. On that early return nothing saves the tenders, so the reverted rounds and statuses are lost. The comment there even describes this as intended. I could move the save back into the caller for both paths, but the method deliberately runs the delete before the rebuild, and the save probably belongs in that order on the normal path. The smallest correct fix is to call SaveServiceHelper.save(tenders) just before the early return. That keeps the existing order when online bids do exist. I'll also update both comments so they no longer say the save depends on invalidated bids existing.

For tests, one should audit and then unaudit a reback with no online bids. It should assert that the tender's rounds go back to 1 and that tenderstatus and the entry's sectionstatus are TENDERED again. Another should seed both technical and tender attachments on the source opening and audit a TECHNICAL reback. It should then check that the created entry has zero technical attachments and still has one tender attachment.